Hard-coded literals are scattered across the mod. The network channel repeats the "cscpause" namespace, and the pause menu repeats a 0.75 UI scale in several places. If either value changes, they can drift apart, which breaks channel matching or misaligns drawing with hit-testing. Each value should come from a single source.

Right now Net builds its SimpleChannel with a ResourceLocation whose namespace is the literal "cscpause" and whose path is "main". Elsewhere the mod presumably declares its id as CscPause.MODID, so the channel namespace is a second copy of that string. It has to match on both sides of the connection, and nothing ties it to the mod id today. I'm replacing the literal with CscPause.MODID and adding the import. The path "main" and the PROTOCOL checks stay as they are. The resulting channel id should be unchanged as long as MODID really equals "cscpause", and I still need to confirm that.

The same cleanup applies to PauseMenuScreen. It currently uses 0.75 in the panel centering, the pose scale, the render mouse conversion and the click conversion. I'm routing all of these through PauseHud.UI_SCALE so layout and hit-testing always share one value. A test should pin that the channel name equals MODID:main, and that a click at a scaled row position maps to the same row that gets drawn there.